Tapping an accident entry opens its document page for a fixed driver and session ("D06707", "12345") instead of the person who is signed in. Every driver therefore sees someone else's accident record. The link should carry the signed-in driver's ID and session.

In the click handler of AccidentAdapter, the URL is built from Utility.API_ACCIDENT_SAEED followed by the literals "D06707" and "&SID=12345", then documentNo and documentDate. Because those values are literals, whoever is signed in makes no difference. Elsewhere the app already keeps "driverId" and "sessionID" in the "PREFERENCE_EMP" shared preferences, and DocumentAdapter reads them the same way. So I read that file here from the holder view's context and put both values in place of the literals. I keep the URL shape and the Custom Tab launch as they are. Serial and date still go in unencoded, as the comment says.

If either preference is missing, getString falls back to "", so the link carries empty values rather than crashing. The Emergency and EmergencyForm requests also need the SID appended, so they match this one. A test should sign a driver in, tap an accident row, and check that the launched URL holds that driver's ID and session rather than the old literals.